On wide screens, pressing quit in the game scene ends the game at once through MainActivity.onIdle, without asking. A dialog only appears when the screen is narrow. Quitting should always ask for confirmation first, whatever the screen width, so that a stray tap never closes the game.

Right now QuitListener.onEnter checks GameRenderer.narrowScreen. When it is false, the method calls MainActivity.onIdle directly. Only narrow screens get the AlertDialog with Yes, No, a back-key handler and a cancel handler. The screen width has nothing to do with whether a quit should be confirmed, so I am dropping the branch and always showing the dialog. The GameRenderer import is then unused. I am not building a separate wide-screen path, because the dialog's listeners already handle confirm, cancel and back, and the comment already says those paths may unblock the screen. That should work the same on any width.

The same narrowScreen split sits in ExitButtonListener and in the back-key handling in Screen, so those get the same treatment to keep quit behaviour consistent across the app. A test should show that onEnter always shows the dialog and never calls onIdle directly, whatever narrowScreen is set to. It should also show that Yes, No, back and cancel each still reach their listener.